The diary calendar screen has no way to start recording a period. Today a user has to open the day page and use its buttons to register a period's start or end. The calendar screen should offer the same two actions, start and end, from the pen button menu that other screens use. Each should open the matching edit screen just as the day page's buttons do, and an end should apply to the most recent recorded start. Pressing back while that menu is open should close the menu rather than leave the screen.

DiaryBaseActivity hosts the calendar tabs through SelfTabBar. It wires the prev and next buttons and shows the initial CalendarType. Its onKeyDown handles back specially only when the activity was opened from the maternity health list, in which case it calls finish(). Nothing on this screen lets the user record a period. That is the gap: the only path is through the day page's buttons. The layout probably needs a PenButtonMenu view with the id pen_button_menu, and that still needs a look, since this activity only looks it up by id.

I'll look up the PenButtonMenu in onCreate next to the other view wiring and give it a listener. I'll keep the listener as a final anonymous field rather than have the activity implement another interface. The activity already implements SelfTabBar.TabListener and handles clicks, so a separate field keeps the pen callbacks apart.

For onRegistSeiriStart I'll copy what the day page does. It opens SeiriEditActivity through setCaller, with TARGET_SELECTED set to false, so the editor picks the date itself. onRegistSeiriEnd is harder, because SeiriEndEditActivity needs an original_date. I'll query DbCalenderManager over a writable DbHelper database for the newest row whose str_seiri_date is non-empty, ordered by date_target DESC with limit 0,1, close the manager, and pass that row's date_target along. Recomputing the start from the calendar fragment's state is the other option, but that ties the activity to whichever tab is showing. The database is the single source of truth.

The edge case is an empty result: list.get(0) would throw. I'm relying on the menu offering the end action only once a start exists, and I'll say so in a comment. It's worth checking that PenButtonMenu really enforces this, because a stale menu state could open the end action with no start on record.

For back handling, the new check must come before the maternity-health branch. With the menu open, back calls menuClose() and returns true, whatever mFromMaternityHealth is. With the menu closed, behaviour stays as it is today. Tests should check that back with the menu open closes it without finishing the activity, and that a second back then follows the existing path. They should also check that the end action opens the editor with original_date equal to the latest start's date_target when several starts exist, and that the start action passes TARGET_SELECTED false.